Several list adapters repeat the same count, item, id and inflate-or-reuse code, and the brand/type label list re-implements row handling just to tint its title rows. Each adapter should only describe how one row shows its item, with identical on-screen behaviour.

Today BrandTypeAdapter overrides getItem to return null for a position below 0 or at or past getCount(), and overrides getView to call the parent, cast getItem(position) to LabelItem and set the background to 0xffeeeeee for TITLE_TYPE rows or 0 otherwise. Its parent, LabelSearchAdapter, is moving onto the shared ListDataAdapter<LabelItem> base, where rows are inflated once and filled through a bindRow(View, LabelItem, int) hook. So I override bindRow here, call super so the name text is still set, then set the background from the already-typed item. That removes the cast and any dependence on getView's internals. Overriding getView on top of the base would only duplicate the code the base now owns.

Two things need care. First, the explicit 0 for non-title rows must stay, so a reused row that was a title does not keep its grey. Second, the bounds-checked getItem goes away. Whether any caller relies on getting null for an out-of-range position, or whether ListDataAdapter guards that itself, still needs a look.

A test should check three things: title rows come out grey, other rows have background 0, and a recycled view swapped between the two kinds is reset. It should also confirm the row still shows getCnName().